The dashboard summary query handlers build their Criteria and Join objects with bare integer literals for the comparison and join type, such as 8, 1, 0 and 2. A reader has to know the query library's numbering to tell that these mean IN, not-equal, equal and an inner join. We want these handlers, including the syslog host count handler, to state each operator by its library name so the filters are easy to read and review. Query behaviour must not change.

In SummarySyslogHostCountQueryHandler, appendAllCriteria builds an optional HOST_ID filter against the ALLOWED_DEVICES set with operator 8. This applies only when FULL_DATA_ACCESS is false or absent. It then adds a LOG_COLLECTION_STATUS term against LogCollectionStatus.DISABLED with operator 1. That term is either the first criteria or is ANDed on, depending on whether cr is still null. Last comes DeviceUtil.getSyslogCriteria(). From the intent, 8 is IN and 1 is not-equal. I will use QueryConstants.IN and QueryConstants.NOT_EQUAL, which the library already provides, instead of defining local constants. That keeps it consistent with the sibling handlers I am converting the same way. Those siblings also use 0 for EQUAL and, in SummaryHostCountQueryHandler, Join type 2 for Join.INNER_JOIN.

The only edit in this file besides the three operator swaps is the QueryConstants import. The null-versus-and branching stays as it is. So does the HashSet<Long> cast of ALLOWED_DEVICES, and so does the order in which the terms are applied. The risk is a wrong mapping, since a mismatched constant would silently change the filter. I still need to confirm that QueryConstants.IN equals 8 and NOT_EQUAL equals 1 in the library version we use. A test should build the criteria both with and without FULL_DATA_ACCESS and check that the generated SQL is the same as before. The check should cover the IN list on HOST_ID, the not-equal on LOG_COLLECTION_STATUS, and the syslog criteria ANDed at the end.